The rolling checksum over the local file must start from a window holding exactly the first full block of the file. Today that depends on how the helper pulls bytes from the stream, and a short read could leave the window partly filled. That would make block matching unreliable. A file shorter than one block, or a read error, should simply mean "no full block".

Right now the local file is opened through a BufferedInputStream and handed straight to the Adler32Helper constructor along with mBlockSize. How the helper fills its first window from that stream still needs a look. A single read() on an InputStream may legally return fewer bytes than asked, so I can't trust one call to fill a block. If the first window is partly filled, the checksum for "the first full block" is wrong and every roll after it is off too.

I'll construct the helper with the block size only and override initBuffer in the anonymous subclass. It keeps calling fileReader.read with the remaining offset and length until the buffer is full or read returns nothing positive. It returns true only when read equals buffer.length. An IOException returns false, so a failure means "no full block" and isn't thrown out of this spot. The helper probably needs a matching change: a block-size-only constructor and an overridable initBuffer. I need to check that, and check that it acts on a false result, for example a file shorter than mBlockSize. Tests should feed a stream that hands out bytes in small chunks and check the first checksum matches a one-shot Adler-32 of the block. They should also cover a file shorter than the block and a stream that throws.